The web page screen has three problems. Pages are loaded on a background thread, which WebView does not allow. The page's "use device" callback runs whatever page is currently shown. The progress dialog can outlive the activity and leak its window. Pages should load reliably, the callback should only act for pages from the configured page's host, and closing the screen should clean up the dialog.

The loading helper starts a new Thread, sends message 0 to the handler, and then calls view.loadUrl(url) on that worker thread. WebView methods must run on the UI thread, so I keep the thread and the handler message but post the loadUrl call to the view. Dropping the thread entirely would also work. Posting is the smaller change and keeps the message order the same. The activity has no onDestroy, so if pd is still showing when the screen goes away, the window leaks. I add an onDestroy that dismisses pd when it is not null and then calls super.

The JavaScript callback posts to the handler and goes straight to the MPOS-number check and its Toast, whatever page is loaded. Before that check I parse more_xwsh_webview.getUrl() and compare its host with the host of xwshUrl, and return early if they differ. getUrl() can be null, so String.valueOf turns it into a string Uri.parse can handle, which gives a null host. If xwshUrl has no host, I also bail out. Tests should cover a foreign host, a null URL and a matching host.